The pull-to-refresh list view carries small readability problems. The pull handler calls `setState` with a bare `0`, which hides which state it means. The footer helpers cast `getListView()` to `ListView` even though it already returns one. The code should say what it means and drop the needless casts.

When the user pulls to refresh, the handler optionally resets the pager, then calls `setState(0)`, then notifies `refreshListener.onRefresh(true)`. The literal `0` is opaque. The class appears to have a named constant for the loading state, `STATE_LOADING`, so I'll pass that instead. I need to confirm that `STATE_LOADING` really equals `0`. If it doesn't, the behaviour changes, not just the wording. The `PullRefreshView` interface declares `getListView()` as returning `ListView`, so the casts in `addFooter` and `removeFooter` do nothing. I can call `addFooterView` and `removeFooterView` on the result directly.

In the same pass I'm renaming the first parameter of `loadComplete` in the interface from `totalRecord` to `totalPage`. That fits how it is probably used with the pager. Implementations should probably get the same name, and I want to check their logic against that meaning. A test should check that pulling sets the loading state before `onRefresh(true)` is called, and that footers are still added and removed as before.